The launch-flow tests for the privacy dialog and splash ad do not hold up. They get their context through androidx.test's ApplicationProvider, which the sibling StartApp test is also moving away from in favour of Robolectric's own application, so the two should agree. After a dialog button is tapped, the tests check results at once, before the main looper has run any work the tap posted. After the splash ad returns, the record of what the launch screen started can still hold the ad request. I want disagree, open-policy and agree, and the screen reached after the ad, to be checked reliably.

Today LaunchFlowTest builds its context field from ApplicationProvider.getApplicationContext(). Each test opens the privacy dialog, takes the AlertDialog from ShadowDialog.getLatestDialog(), and calls performClick() on the positive, negative or neutral button. Then it asserts straight away: that the activity is finishing, that the IS_AGREE flag is set in the "showPolicyPrivacy" preferences, or that a given activity was started. The helper agreeAndFinishAd clicks agree and reads the ad intent with getNextStartedActivityForResult(). It builds SplashAdShowActivity from that intent, feeds the result back through receiveResult, and only then idles the main looper.

The trouble is timing. Under Robolectric's paused looper, anything the click handler posts (dismissing the dialog, finishing, starting the next screen) stays queued until the looper runs. The assertions therefore see a state the user would never see. I will add a small private helper, click(int button), that presses the button on privacyDialog() and then calls shadowOf(Looper.getMainLooper()).idle(), and route all four button presses through it. Idling inside each test is the other option, but it would be easy to miss in one of them. Keeping the idle next to the click means every test waits the same way. For the neutral case, idling does not close the dialog: openPolicyKeepsTheDialog still expects privacyDialog().isShowing() afterwards, and that is what the test should pin down.

In agreeAndFinishAd I also need to drop the ad launch from the general started-activity queue. Robolectric probably records a startActivityForResult both in the for-result list and in the plain started list. Popping only the for-result entry would leave the ad intent at the head of what nextStarted(activity) returns, so tests that look for the screen after the ad would read the ad instead. One extra getNextStartedActivity() call right after taking the for-result intent keeps the two queues in step. I should still check this against the Robolectric version in use.

For the context, I will switch to RuntimeEnvironment.getApplication() and change the import to match, the same as StartApp. ApplicationProvider is probably not wanted on the test classpath anymore, and the Robolectric application is the same object the activities see. The behaviour to pin down stays as it is: disagree finishes without storing consent; the neutral button opens Ac0723PrivacyPolicyActivity and keeps the dialog; agree stores consent and starts SplashAdShowActivity for a result.